On the mock rank list screen, an empty result from the server leaves a blank list with no explanation. A failed request only closes the progress dialog, again with no message. Users should be told when no data was found and when the load failed, so they don't think the app froze.

Right now the success path in MockRanklistActivity sets a TestPatternAdapter and dismisses the progress dialog only when testQuestionpaperModelList has entries. If the list is empty, that inner check has no else branch. The onFailure callback cancels the call and dismisses the dialog but says nothing. In both cases the user is left looking at an empty RecyclerView. I want the empty case to dismiss the dialog and then call the activity's existing showDialog helper with "Message" / "No data were found". For failures I want a short Toast reading "Something went wrong. Please try again later".

I'm using a Toast for failures rather than the dialog, which matches what TestQPatternActivity gets. MockRanklistViewActivity gets the same empty-list dialog, so the screens behave the same way. The dismiss has to come before showDialog so the two dialogs don't stack. The activity probably still needs its Toast import checked. A test should check that an empty list shows the message dialog with no spinner left behind, and that a network failure shows the toast.